Slot bind records and slot pack records are written by two separate command classes. They use the same columns and the same FactualSlotInfo data and differ only in the target table (tt_yunda_slot_bind vs tt_yunda_slot_pack). I want a single command to cover both, so the insert logic lives in one place. Callers must keep requesting "YundaSlotBind" and "YundaSlotPack" by name as they do now.

Today YundaSlotPackCmd has a fixed NAME and a hard-coded insert into tt_yunda_slot_pack with bindUUID, pipleLine, yundaSlotId, plcSlotId, plcAddress, packageNum and slotFlag. YundaSlotBindCmd is wired up separately in CommandCreator and probably duplicates that logic against tt_yunda_slot_bind. Rather than keep two near-identical classes, I will have the constructor take the command name. It picks the table from that name: tt_yunda_slot_bind when the name equals BIND_NAME ("YundaSlotBind"), tt_yunda_slot_pack otherwise. The rest of the statement stays as it is. getName then returns the name it was given instead of the constant. That matters because whatever looks commands up by name has to keep seeing "YundaSlotBind" for bind inserts. One edge case is that any name other than BIND_NAME falls through to the pack table. I also still need to check that the bind table really has the same column set, including slotFlag.

In CommandCreator I will fold the two cases into one that falls through and passes name along, and I will drop the YundaSlotBindCmd import. The old class and any other references to it still need removing or checking. A test should confirm that each name produces the right table in the SQL and comes back unchanged from getName.